Callers of MyDialog use inconsistent parameter names for the same things: the title toggle, the bottom slot, click-outside dismissal and content alignment. Make every call site use a single naming scheme, so the dialog is predictable and new screens do not guess names.

In this dialog, TravelDayMoveDateDialog calls MyDialog with `action` for the confirm button slot and `header = true` to show the title. Other call sites use yet other spellings for the same ideas, such as `bottomBar`, `showTitle`, `topBarVisible`, `cancelOnClickOutside` and `alignment`. MyDialog is moving to one set of names: `bottom`, `isShowTitle`, `isShowClose`, `dismissOnClickOutside` and `contentAlignment`. So here I rename `action` to `bottom` and `header` to `isShowTitle`. The values passed and the "移动" button stay the same. I also switch DateItem from the free function `format(date, "MM月dd日")` to the extension form `date.format("MM月dd日")`. That extension probably comes with the same cleanup, and I still need to check that it exists and gives the same output.

This is a pure rename, so every other MyDialog caller has to move in the same step or the build breaks. The compiler will catch any call site I miss. A quick check that the move-date dialog still shows its title and the bottom "移动" button is enough.